Across the app, network calls pass the HTTP method to addRequest as a bare literal 1. Readers cannot tell which verb is meant without looking up Volley internals. These calls should state the method by its named Volley constant, with request behaviour left exactly as it is today.

In Fr_CreateCourseStep2, the share-data request builds a map with type "teacher_course" and the course id, then calls addRequest with the Share URL, the params, the literal 1, caching off, and REQUEST_CODE_GET_SHARE_DATA. I take that 1 to be Volley's method code, which would make it POST. I still need to confirm that addRequest in HwsFragment passes the value straight through to Volley as the method. Other fragments, and LoginActivity, use the same 1-literal pattern, so the cleanup should cover them in a consistent way.

The simplest option is to reference Request.Method.POST directly and import com.android.volley.Request. The alternative is a project-level constant or a new overload that defaults to POST. That would add surface, and it would hide the verb from anyone reading the call. Request.Method.POST should have the same value as 1, so behaviour should not change. The arguments and request code stay as they are. A check should pin down that the share request still goes out as POST with the same params and request code.